Registration no longer builds against the updated nationality model, because the model's country-name property now has a different name. The country search filter and the alphabetical sort of the nationality list need to read the renamed property, so the picker keeps working as before.

Right now the view model reads `country_name` in two places. The search flow upper-cases each name and the trimmed query with `Locale.ROOT` and keeps the entries whose name contains the query, so a blank query lets the whole list through. `sortCountries` orders the list by plain string order on the name, which is case-sensitive, and a null list stays null. `Nationality` now exposes the name as `Country_name`, probably to line up with the shape of the data it is parsed from, so both references stop compiling. I am not adding a second accessor under the old name, because that would leave two names for one field. I only switch the two references and leave the filter and sort logic as they are.

The same rename also has to go into the nationality list composable, which renders the name, and into the registration screen, which copies the selected name into the nationality field. A test should cover three things. Case-insensitive matching should behave the same under any device locale. A blank or whitespace-only query should return every country. Sorting should keep its case-sensitive order and return null when given a null list.